Claim protection for pistons checks the wrong spot when a piston extends. It looks at the piston's own position instead of the block two blocks out where the pushed block lands, so pushes into a claim go unchecked. Extending and sticky retraction should both be checked at that far position.

Today the injected handler computes headPos as one step from the piston in the move direction. It then picks affectedPos from the boolean named retract: when the flag is false it uses two steps out, and when it is true it uses the piston position itself. The game actually passes true when the piston extends, so the name reads backwards. An extending piston therefore gets checked against its own block, which duplicates pistonClaim. The position the pushed block moves into is never looked at. Swapping the branch would still tie correctness to a misleading name. Both cases really touch the same spot: extending pushes the block at the head into it, and a sticky piston pulls the block back from it. So I will always use headPos.method_10093(dir) and explain the flag in a comment. Any other use of retract further down the method still needs a look.

The test helper in WorldProtectionTest invokes the handler with false and calls that extending. It has to pass true, as the game does, or it tests the wrong path. The tests should pin down that extending from outside a claim into a claimed far block is refused. They should also check that a refusal cancels and returns false.